Background work in the app is scheduled through a holder class whose name and fields, such as i93.b and i93.a_4, say nothing about which thread pool they pick. Every call site should name its scheduler readably, with no change to where any work runs.

Today this presenter's getGroupShare call subscribes on i93.b and observes on MainThreadScheduler. The same pattern repeats across many listeners, observers and presenters. Most use i93.b, and two of the QR bitmap tasks use i93.a_4. Those names are unclear, so a reader can't tell which pool a request lands on. I map i93.b to Schedulers.computation() and i93.a_4 to Schedulers.io(). I'm relying on those accessors probably returning the same scheduler instances the fields held, and I still need to confirm that.

I keep each call site on its current pool rather than retargeting network calls to io. This is a readability pass, and moving threads would be a separate behavioural change to weigh on its own. Every file that imports i93 needs its import swapped, including code with no observeOn, such as the analytics sync. Once no references remain, the old holder can probably go. Beyond a clean build, a check should show that each accessor is identical to the field it replaces.